When entities are loaded from the database by column position, their creation timestamps (ctime) lose the time of day and come back as bare dates. Audit and sorting depend on the full timestamp, so a positional load must return the same instant that a by-name load does.

In Facture.fillFromDB the byIndex branch reads column 9 with rs.getDate, which yields a java.sql.Date. Per JDBC this normalises the value to midnight, so the hour, minute and second of ctime are dropped. The name-based branch goes through Col.ctime.get(rs, Date.class) instead. Because the same field then depends on which path filled it, the two paths can disagree. The cause is simply the wrong getter for a timestamp column. The fix is rs.getTimestamp(9), which is still a java.util.Date subclass and so assigns to ctime with no further change. The wasNull check that follows stays where it is.

The same mistake shows up in the other entities' ctime and mtime reads, so I'm fixing them together. Location's hour columns call for getTime. Real date columns such as instance, debut and fin keep getDate. A test should insert a Facture, read it back both by index and by name, and assert that the ctime values are equal and keep a non-midnight time.